Two things go wrong on the secrets screen. When adding a secret, a validation warning such as "Selecciona un género" appears, but the dialog closes and everything typed is lost, so the user has to start over. Also, scrolling to the bottom several times in quick succession can request the same next page more than once, and the list then shows duplicate secrets. The dialog should stay open with its input until the entry is valid, and each page should load only once.

Right now the add dialog's validation lives inside the lambda passed to setPositiveButton. AlertDialog dismisses itself after any positive-button click, so the toasts for "Falta Nombre", "Falta Edad", "Selecciona un género" or "Ingresa tu Secreto" show, and then the dialog disappears anyway. The explicit dialog.dismiss() on success does nothing extra. I plan to stop using the builder's positive-button callback for validation. Instead I'll attach my own click handler to the button once the dialog is shown, and dismiss only after addSecretToFirestore is called. The fields and the spinner then keep their values after a warning. The test should confirm the dialog is still showing after the gender warning, that picking "Mujer" and pressing the positive button saves exactly one "Ana"/"Mujer" document, and that the dialog closes.

For paging, loadMoreSecrets fires a query that starts after lastVisible. That value probably changes only once results arrive. Two bottom-reached events before the first reply therefore request the same page twice. I could dedupe results by document id, but that still wastes queries and puts the check in the wrong place. A cargandoPagina flag is simpler: return early while a request is pending, set the flag only inside the lastVisible branch so a null cursor never leaves it stuck, and clear it in both the success and failure listeners. A failed request then does not block paging for good.

The new test adds ten more secrets, then scrolls to the end, back a little, and to the end again, all before idling the main looper. It asserts the adapter holds 10 items, meaning one extra page arrived and not two.